The hot voucher screen is hard to read and maintain. Its voucher loading runs through single-letter calls such as `b(...)`, so nobody can see which work happens off the main thread. Opening a voucher's detail screen goes through a static `startActivity$default` helper with unexplained numbers. I want standard, readable calls that behave the same: vouchers load in the background, results arrive on the main thread, and the detail screen opens with the voucher code.

Today `HotVoucherPresenter` builds a `Bundle` with the code under "SIGNATURE_VOUCHER". It opens `DetailVoucherActivity` through `CoreApplication.startActivity$default(instance, cls, bundle, 0, 4, null)`. What the 4 and trailing null mean is unclear, though they probably select the default for the third argument. The `loadVouchers` chain calls `.b(...)` three times: once with `e.g.a_2.a()`, once with `AndroidSchedulers.mainThread()`, and once with the `Subscriber`. That only makes sense if `.b` stands for three different operations, probably subscribeOn, observeOn and subscribe. I will spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will also call `startActivity(DetailVoucherActivity.class, bundle, 0)` directly on the instance.

The main risk is that `e.g.a_2.a()` may not be the io scheduler. The explicit 0 also needs to match whatever default the helper applied, so I need to check `CoreApplication.startActivity`. Some other presenters use the same patterns and get the same cleanup. `handleResponse`, which ignores unsuccessful responses, stays as it is. A test should confirm that the request is subscribed off the main thread and that the view is updated on the main thread. It should also confirm that the detail activity receives "SIGNATURE_VOUCHER".